The 15-day detail card for a selected day shows the wrong things. The captions for wind speed, wind level and humidity are overwritten with raw numbers. The wind level shows a UV-index description instead of a wind level. The chosen day may also not be matched against the forecast entries the same way the main 15-day card does it. The card should keep its captions, put each value in its value field, and show the wind level derived from wind speed, consistent with the hourly, daily and sun cards.

Right now `Day15OtherBinder` finds the target forecast by comparing each entry's `dateText` with `item.dateText`. `Day15MainBinder` matches on `it.date == item.dateText`, so the two cards can disagree about which day is selected. I'll match on `date` here too. The binder then writes through accessor helpers such as `getWeekdayText` and `getRainfallLabel`. It sends wind speed into `tvWindSpeedLabel` and humidity into `tvHumidityLabel`, which are the caption views, so the captions get replaced. It also runs the wind speed through `AqiUtils.getUvDescription`, which is a UV table and not a wind one.

The other binders are already moving to read `DailyForecast` fields directly (`rainfall`, `windSpeed`, `humidity`) and to use `formatDate`/`formatDisplayDate`. They also use `AqiUtils.getWindLevelText(windSpeed)` for wind level, as the daily card's comment notes. I'll follow that here rather than keep a separate set of accessors. Values go into `tvWindSpeedValue`, `tvWindLevelValue` and `tvHumidityValue`, so the layout's captions stay fixed. I still need to confirm that the layout has those value views.

The null cases stay as they are. If `dateText` is blank, the entry list is empty, or no entry matches, `targetForecast` is null and each text except the wind level falls back through `orDefault`. The wind-level lookup then receives null, so it must handle that. A test should bind a list with a matching date and check three things: each value view shows its field, the label views are untouched, and wind level reflects wind speed. It should also check that the defaults appear when there is no match.